Several data binding classes in the kakaowebtoon app, including the ticket history add screen, refer to layout ids through `R$layout` and import it as a top-level class. The resource class exposes layouts as the nested class `R.layout`, so these classes probably fail to compile and the build stops. They should refer to layouts the normal way, with the same layout ids and the same inflate and bind behaviour. This matters because every screen using these bindings depends on them building.

`TicketHistoryAddFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It uses `R$layout.ticket_history_add_fragment` in three places: the four-argument `inflate`, the deprecated two-argument `inflate` that passes a null root and false, and the deprecated `bind`, which casts the result. In source, layouts live on the nested class `layout` inside `R`. A top-level `R$layout` probably does not resolve, so the import and all three references are likely compile errors. The dollar-sign form is unclear as a source name in any case.

The smallest correct fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.ticket_history_add_fragment` at each use. I could import the nested class and write `layout.ticket_history_add_fragment`, but a bare `layout` reads poorly next to the other identifiers. `R.layout.x` is also the form everyone expects. Only the resource reference changes: each `inflate` call still passes the same root, `attachToRoot` and component arguments, and the cast in `bind` stays the same.

The same pattern appears in other binding classes and needs the same treatment: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding`, and probably more. I should search the project for any remaining `R$` references, including other resource kinds such as `R$id` or `R$string`, so the build does not fail on the next file. The main check is that the module compiles. A useful instrumented test would inflate `TicketHistoryAddFragmentBinding` and check that it returns a non-null binding whose root came from the ticket history add layout. It should also check that `bind` on that root works.